Many of our Java enums build their cached entries list by constructing a Kotlin standard library implementation class directly. This ties the app to a stdlib internal and could break on a Kotlin upgrade. The enums should use the library's supported way to create entries, with unchanged behaviour and order.

Right now ScheduleDelayColumns, and enums like IssueField, ItpSortOrder, UploadSyncStatus and ModuleType, initialise a static final EnumEntries field with new EnumEntriesList<>(values()). ModuleType uses the raw form. EnumEntriesList is probably internal to the stdlib, not a public API, so calling its constructor from Java depends on an implementation detail. The stdlib offers a public factory function for this purpose, reached from Java through EnumEntriesKt.enumEntries. I'd rather call that than write my own list wrapper or keep the constructor. The result still wraps values() once at class load, after the constants are set up, so declaration order holds.

Each enum that imports EnumEntriesList needs that import changed to EnumEntriesKt along with the initialiser. I should search the project for any remaining EnumEntriesList use so none is missed. A test should check that getEntries() returns exactly values() in declaration order, for example DAILY_REPORTS before DALVEFEN in FEATURE_ID.